The flow engine is full of explicit casts on map lookups: part type names, registered modules, event expressions, the ALA and service-logic tables, and the database alias map. The maps it reads from now carry their element types, so these casts are noise that hides the real logic and can mask a wrong map declaration. The lookups should read as plain typed gets, with identical runtime behaviour. Event overrides, the 15018 error for an unregistered part type, and the null result for an unknown alias must all stay exactly as they are.

Today every lookup in this engine casts its result. The type name for a part comes from `FlowParam.PART_TYPE_NAME` with a `(String)` cast. The module comes from `moduleMap` with an `(IModule)` cast. Each before, success and fail event string comes from `eventMap` with `(String)`. The ALA and `SvcLogic` come from `resPool.getAlaHashMap()` and `ala.getSvcLogicHashMap()`, and the data source name comes from `esAdmin.getDbAliasMap()`. The same pattern runs through the neighbouring ALA flow, ALA instance, data source route and DB service executor classes, and those are being cleaned up together with this one. That probably means the pool and admin getters now return parameterized maps, so the casts have become redundant.

The cause is simply that the code was written against raw maps and never caught up with the typing. The fix I want is to drop the casts and let the declared generic types carry the information. I could instead suppress warnings or leave the casts as harmless. But then a mis-declared map would go unnoticed: a cast compiles against a raw map, while a plain typed get fails to compile if the map's value type does not match the variable. That compile-time check is the point.

For this to compile, several declarations have to line up. `eventMap`, as it reaches both `process` overloads and `module.process`, must be a map of strings to strings. `moduleMap` must map strings to `IModule`. `PART_TYPE_NAME` must have values of type `String`, and its key type has to accept whatever `partParam.getType()` returns, possibly through autoboxing. The ALA, service-logic and alias maps must be typed to `ALA`, `SvcLogic` and `String`. I still need to confirm each of these in the owning classes. Where one is still raw or wrongly typed, that declaration is what has to change, and I should not put the cast back.

Behaviour must not move, and with generics it does not. The compiler still inserts the checked conversion, so a value of the wrong type would fail at the same assignment as before. A missing part type still yields a null module and the `BaseException` with code 15018 carrying `typeStr`. This happens before the per-part try block, so only the caller's handling applies. An event key absent from `eventMap`, or present but empty, still falls back to the part's own `getEvtBefore`, `getEvtSuccessAfter` or `getEvtFailedAfter`. An alias missing from the alias map still returns null for `dataSourceName` instead of raising. The ALA and service lookups behave on a missing entry exactly as they did with the casts.

Beyond the type declarations mentioned, nothing in the control flow changes. The comments about the 15018 ordering, the event override rule and the null alias result stay accurate as they are. Once the casts go, imports used only for them could become unused in other classes. The DB service executor, for example, no longer needs its `DtaInstInfo` import. Here `IModule`, `ALA` and `SvcLogic` are still used as declared variable types, so their imports remain needed.

Tests should pin the unchanged behaviour rather than the syntax. A part whose type has no registered module should still produce 15018 naming the type. A non-empty `name|before`, `name|success` or `name|fail` entry in `eventMap` should override the part's expression, and an empty or absent entry should fall back to it, for both the simple and the nested-item paths. An unknown database alias should return null. Beyond that, the real guard is a clean compile with no unchecked warnings on these lookups.